The error-fix path in BmpInfoProvider_Err, and several other places, cast values that already have the right static type. Examples are casting rErrHandler.get() to IErrorHandler and casting the DTId value to Id. These casts clutter the code and hide what the generics already guarantee. Remove them and keep behaviour unchanged.

In BmpInfoProvider_Err, the anonymous IBitmapInfo calls rErrHandler.get() twice, once for getIcoResId and once for handleError, and casts the result to IErrorHandler each time. The onSuccessful callback casts sb.get(DTId.class).get() to Id before passing it to mOnFix.onFix. Probably the result holder and DTO.get(DTId.class) are generic enough now that these values already come back as IErrorHandler and Id, which would make the casts redundant. The redundant casts are probably left over from times when the types were raw or less precise. I should confirm that the declared type of rErrHandler and the signature of DTO.get really supply those types. If they don't, dropping the casts breaks compilation.

The same redundant-cast pattern appears elsewhere, so I'm cleaning those spots up at the same time. They include Boolean casts on task results in BaseSource and BaseViewSettings, Id casts in ImplFilePickerBasic and ImplDataSourceViewGetter, a DTO cast in ErrHandlerBuilder, and a DTOAdapter cast in ViewFolderFlattenOut. Runtime behaviour should not change, because a checked cast that always succeeds is a no-op. No new test is needed beyond a clean compile and the existing suite. The error-fix flow should still have onFix receive the original id and the replacement DTO's id.